The delete-story-from-parts test opens CreateEditPartsActivity directly from an intent. A writer never arrives there that way: they come through the story's settings screen. The test should reach the parts screen along that real path, as the other parts-screen tests now do, so it exercises what users actually see.

Right now DeleteStoryFromPartsTest builds CreateEditPartsActivity itself, through Robolectric.buildActivity with CreateEditPartsActivity.newIntent and setup(). This skips the settings screen and whatever it passes along. In CreateEditPartsActivityTest the same construction is being replaced by a shared static helper, openPartsFromTheStory(story). That helper opens CreateStorySettingsActivity for the story and goes from there to the parts, using the WriterPathTest helpers. I'd rather reuse it than give this test its own copy of the navigation. The helper is static and package-visible, so the call is just CreateEditPartsActivityTest.openPartsFromTheStory(story).get(). The helper declares a checked exception, so the test method probably needs a throws clause, and I should confirm it has one.

Once the direct build is gone, the Robolectric import is unused here and can be dropped. The rest of the test stays as it is: it fires the delete menu item through PartsAdapterListener on the first part, then idles the looper. It should still pin down that deleting the only part, starting from the settings path, removes the story on the server.